In the LCD flame test activity, the local variable in onKeyDown is called `rt`, which says nothing about what it holds. Rename it so it reads as whether the key event was handled, and keep the key behaviour exactly as it is.

Right now onKeyDown sets `rt` to true. For KEYCODE_BACK it overwrites `rt` with the result of super.onKeyDown. For KEYCODE_VOLUME_UP it calls finish() and leaves `rt` true. Any other key also leaves it true, so the event is consumed. The opaque name hides the fact that the value is Android's "event handled" flag. The comment under the Volume Up case also refers to `rt` by name, so it has to change along with the variable, or it would point at something that no longer exists.

This is a pure rename to `handled`. I am leaving the switch structure alone, including the Volume Up case with no break, which the comment already explains. Adding a break or restructuring the switch would be a behaviour-neutral edit that is out of scope here. A test should check three things: Back still returns whatever super returns, Volume Up finishes the activity and returns true, and other keys return true.